The settings screen has a check named `isFlagEnabled()` that really reads whether the main screen's dialog is showing. The name hides that meaning, which makes the version-entry and logo click logic hard to follow. Rename it to say what it checks, with no change in behaviour.

Today `isFlagEnabled()` just returns `MainActivity.dialogShowing`. Its doc comment already explains that the version entry is enabled, and that clicking it rates the app, only while that value is true. The method is used in three places in this class: setting `versionText.setEnabled(...)` during setup, and the `R.id.versionCode` and `R.id.logo` click branches, which call `CommonUtils.rateApp(this)` only when it returns true. "Flag" says nothing about which flag, so a reader has to open the body to learn it means the dialog is showing. I'm renaming it to `isDialogShowing()` so it matches the field it reads. I'm not inlining the static field at each call site, because the method keeps one named accessor and keeps the doc comment.

The rename is purely mechanical: same return value, same three call sites, same `public final` modifiers. Because it is public, I still need to search the project for callers outside this class and update them. This belongs with the other naming cleanups going in alongside it. A test only needs to confirm the enabled state and the rate-on-click behaviour still follow `MainActivity.dialogShowing`.